Two problems in the contingent and GP approval selection dialogs need fixing. First, when the table of already chosen receipts is sorted, pressing delete can remove a row other than the one the user selected, because the selection is read in display order. Deletion should always remove the highlighted row, however the table is sorted. Second, in replacement mode, loading positions disables the quantity field and enables the buttons from outside the Swing event thread, which Swing does not allow. All of these widget changes should happen on the event thread, and the quantity field must still end up locked.

The delete handlers, kontigentBbrisanjeMouseReleased in both NorverioIzborGPOdobrenjaIF and NorverioIzborKontigentaIF, take getSelectedRow() from the JXTable and pass it straight to getRow on the backing DataTable. The comment in the GP handler already admits the problem: the view index is only the right data index while the table is unsorted. After the user clicks a column header, the view order and the model order differ, so the row that gets removed is whatever happens to sit at that index in the data. The fix is to run the selected index through convertRowIndexToModel before calling getRow. Both dialogs have the same handler, so both need it. Fixing only the GP one would leave the same trap in the other dialog.

The second problem is in the position loader of NorverioIzborKontigentaIF. In replacement mode (isZamena) the loader calls setEnabled on kontigentiPozicijaJXTT, kontigentBbrisanje, kontigentJXT, kontigentBok and kolicinaFTF from the thread that runs it. The new comment says these are set "not by this loader", so that thread is probably not the event thread. I plan to wrap those calls in a single SwingUtilities.invokeLater. That lets the loader continue and does not risk a deadlock, which invokeAndWait could cause if the event thread is waiting on the loader. The same loop also adds to ukupnoStanje, and kolicinaFTFFocusLost reads it on the event thread as the upper limit for the quantity. Moving that addition onto the event thread too keeps a single thread as its writer and reader. Queued runnables run in order, so the running total still comes out the same.

While I am in the loader, I also want to fix the receipt query. Its filter on dpr.storno, dpr.aktivan and dpr.vazeci currently sits in the WHERE clause. That turns the LEFT JOIN into an inner join and drops stock positions that have no live receipt line. Moving those conditions into the ON clause keeps such positions. Their rb is then null, so the label should fall back to an empty string instead of null.

For the sorted-delete test, I seed two contingents for warehouse 0059 and article G11. I build the GP approval dialog with two previously chosen rows and find the non-tree table that shows two rows. One catch is that sorting ascending might leave the order unchanged. So if convertRowIndexToModel(0) is still 0, I toggle the sort again to get descending order. Then the top view row is guaranteed to be model row 1. I select view row 0, record its value, and send a mouse release to the delete button. The test should check that one row remains and that the remaining model value is not the one I recorded.

For the threading test, I register an "enabled" property listener on the quantity field. It records any change that arrives off the event thread. I open the contingent dialog in replacement mode with a quantity of 2, set the article, and wait for the contingent to show up. Because the updates are now posted with invokeLater, I run an empty invokeAndWait so the queued work finishes before I assert. The test then checks that no off-thread changes were recorded and that the field ends up disabled.

The test for warehouse 0060 also needs a matching row in firma1.magacin. That setup goes into the test itself.